The tracking events transmitter no longer lines up with the tracking SDK's API. Event parameters can now carry null values, and the handler's tracking SDK accessor has changed. The transmitter's defaults need to match so the library compiles and events with missing values still go through.

Today TrackingEventsTransmitter types its parameter builder input and its event queue as Map<String, Any>. It gets its default SDK by calling InitConfigHandler.INSTANCE?.getTrackingSDK(). TrackingSDK.buildContext now takes Map<String, Any?>. The handler's SDK is backed by a typed Lazy<TrackingSDK> delegate, so it is probably exposed as a trackingSDK property. Kotlin code cannot call such a property through a getter name, so the old call no longer resolves. I widen the builder and queue types to Any? and read the property directly.

I could instead drop null values before queueing and keep Any. But the downstream helpers, such as stringValue with logIfDefaultValue, check this[key] == null themselves and log before using the fallback. Filtering would not lose that. Builder is declared with in P, so a builder of Map<String, Any> cannot serve as the default here. EventsParameterBuilder probably has to change to accept Any? as well, and that still needs a look. A test should show that a parameter map with a null value reaches buildContext unchanged. It should also show that the default SDK is null when INSTANCE is null.